The local HLS test server always serves the 3.5 s playlist at /video.m3u8. A test therefore cannot make a stream fail to load and then recover. We need to exercise the player's error view and its retry button, so a test must be able to take the stream down and bring it back while the server keeps running.

Today LocalHls creates an HttpServer on 127.0.0.1 with a single "/" context. It answers 200 with PLAYLIST only when the path equals "/video.m3u8" and 404 with "missing" for every other path. A player test wants the same URL to fail first and then succeed after retry. The URL cannot change, because the retry reloads the same source, and restarting the server would change its port. So I'm adding a public volatile boolean, `down`, that the test flips. While it is set, the found check is false and every path, including the playlist, gets the 404. It has to be volatile because the test thread writes it and the HttpServer's handler thread reads it.

The new PlayerViewTest case sets down to true and loads the source. It asserts the error state and that the ErrorHandlingView is visible. Then it clears down, clicks retry, and asserts the player is playing. The class comment needs updating to describe the new behaviour.